The main screen's data fields and chart code no longer match the rest of the app. The background loader now puts stations into the activity's reading history, but that list and the code-to-level map are still typed for measurements and plain text. The level and rain charts are set up by writing directly to unclear single-letter fields inside the chart library. I want the station list and map to hold stations. I want both charts configured through the library's public API, so the code builds, can be read, and keeps working when the library changes.

`ReadingsLoadTask` builds a `Station` for each row and calls `activity.readingHistory.add(tempStation)`. In `MainActivity`, `readingHistory` is still an `ArrayList<Measurement>`, so that call can't compile. `levelCodes` is a `HashMap<Integer, String>`, but what callers need from a numeric code is the whole station, with its code, description and flag image. So `readingHistory` becomes `ArrayList<Station>` and `levelCodes` becomes `HashMap<Integer, Station>`, and I update their doc comments to say so. Every other place that reads `levelCodes` as a string still needs a look.

The bigger problem is the chart setup in the level and rain tasks. They reset the graph with `c()`, toggle `vp.g`/`vp.h`, set bounds through `vp.d.a..d`, and mark the axis-bound state with `sv.r = 3`/`sv.s = 3`. They also register series by adding to both `levelSeries.g` and `levelGraph.h` and then calling `b(false, false)`. Nobody can tell from these names what each line does, and any library update can silently break them.

I could keep the field writes and just comment them. That wouldn't remove the fragility, and the library already offers setters for all of this. So each write becomes its named setter:
- `removeAllSeries`, `setScrollable`, `setScalable`
- `setXAxisBoundsManual`/`setYAxisBoundsManual` followed by `setMinX`/`setMaxX`/`setMinY`/`setMaxY`
- `appendData`, `setDrawBackground`, `setBackgroundColor`, `setCustomPaint`, `setSpacing`, `setValueDependentColor`
- `resetStyles`, `setNumHorizontalLabels`/`setNumVerticalLabels`, `setLabelVerticalWidth`, `setGridColor`
- `setLabelFormatter`, `setOnDataPointTapListener`, `addSeries`

A few of these do more than the fields they replace, which is the point. `addSeries` handles the two-way registration and the refresh. `setLabelFormatter` wires the viewport into the formatter, so the manual `glr.q.j = ...` assignment goes away. Setting manual bounds through the API replaces the magic `3`s. The "human rounding" flag on the vertical axis becomes `setHumanRounding(glr.isHumanRoundingX(), true)`, which keeps the horizontal setting unchanged.

Edge cases to keep intact:
- `appendData` takes `scrollToEnd = false` and a max-points cap equal to the data size, so no point gets dropped.
- The rain chart's cap must stay at `rainValues.size() + 1`, because an initial point at x = 0 with the minimum value comes before the bars.
- The level chart's X values are epoch milliseconds, so `startDate`/`endDate` go straight into `setMinX`/`setMaxX`.
- The rain chart's X range stays 0..`rainValues.size()`.
- The early return for empty rain data still happens after `removeAllSeries`, so a stale chart never lingers.
- The three places that clear both graphs when the user switches options use the same call.

Two style writes are harder to map: the one setting 70 and the one commented as text orientation, set to 1. I'm replacing them with `setVerticalAxisTitleTextSize(70)` and `setHorizontalAxisTitleColor(1)`. A value of 1 as a color looks doubtful, so both need a visual check on a device to confirm which setter matches the intent. The tap listeners, `ActivityHolder` and `c_2`, are unchanged apart from how they're attached.

Other files follow the same cleanup. Imports move to the `model`, `util` and `support` packages. `Station` uses `description`/`imageResource` instead of `name`/`flag`, so any remaining uses of the old field names need updating.

A test should check that after the level chart is built:
- the graph has exactly one series;
- the viewport's min and max X equal the first and last reading times, and its min and max Y equal the computed extremes;
- the series holds every reading.

For the rain chart, it should check that the X bounds are 0 and the value count, and that the series has count + 1 points. After an option switch, both graphs should have no series. Loading stations should fill `readingHistory` with `Station` objects whose code, description and image resource come from each row.